Tapping a colour tag on the home page or the messages page does not turn the selected tab's text that colour, and it should. Also, signing in from the landing screen should leave exactly one login receiver registered, and none once the activity is destroyed.

Today `onColorTagClick` parses the view's tag with `Color.parseColor` and hands the result to `applyIndicatorColor`. The selected tab ("热门" on home, "好友动态" on messages) probably does not end up in that colour this way. The tab strip itself has `setIndicatorColor`, so I call `tabStrip.setIndicatorColor` directly in `HomeFragment` and make the same one-line change in `MessageFragment`. A tag that is null or not a valid colour string still throws, as before.

In `reload`, once the current page is found in `fragmentsByPosition`, the code calls `performAction` and then `loadData`. `loadData` registers a new login receiver without dropping the old one, so each reload adds a duplicate. Before calling `loadData`, I unregister the existing `receiver`. I skip this when it is null, and catch the exception `unregisterReceiver` throws if the receiver was never registered. I also need to check that teardown unregisters it.

Tests should check that the selected tab's text colour is red on both pages after a "#FF0000" tag. They should also check that exactly one receiver matches `LOGIN_SUCC_ACTION` after signing in from the landing screen, and zero after the activity is destroyed.